The collection sync code in the topic detail screen is hard to follow because the local collection store's operations have vague or misleading names. "Delete" is used both for the soft flag that marks a collection as cancelled but not yet synced and for actually dropping the local record, and a generic "status" update hides which flag it touches. I want the store's operations named so each call site plainly says whether it flags, purges or saves a record, with no change in behaviour. That way the sync rules between local state and the server are easier to review and harder to get wrong.

The detail screen reconciles a local Collection record with the server's answer. It reads isDeleted and isUploaded and then calls CollectionManager. deleteCollection drops the row once the server confirms a cancel, or when the server says "not collected" and the local row is already flagged. setDeleted flips the soft-delete flag. updateStatus(topicGid, 0) runs when a pending local removal wins, and it probably resets the upload flag. markDeleted flags a record when the user cancels, and saveCollection stores a new one before upload. The trouble is the word "deleted". It means a pending cancellation in some calls and physical removal in others. "updateStatus" does not say which flag it changes.

I will rename the operations to match their intent. purgeCancelled removes the local row. markCancelled is the user's cancel action. markCollected is the user's collect action. setDeleteState and setUploadState are the raw flag setters. I could add comments at each call site, but the existing comments already explain the rules and the calls still read wrongly. I could also keep the old names as aliases, but two names for one operation would keep the confusion alive. A clean rename keeps every branch, every condition and the code-0 check in onResult exactly as they are. Only the vocabulary changes.

The methods themselves need the same rename inside CollectionManager. Any other callers in the project need a look and an update too, probably including list or sync code that uses the old names. A test should pin down that behaviour is unchanged. purgeCancelled must physically remove the row. markCancelled must leave the row in place with the deleted flag set. setUploadState(gid, 0) must clear only the upload flag, and setDeleteState must clear or set only the deleted flag. The reconciliation branches should end in the same local state and the same isCollected value as before.